EventTracker calls Logger.log with bare numbers for the log level (3 and 6) and keeps the tag in a local named str2. Anyone reading it has to know Android's priority values to tell debug calls from error calls. The levels should read plainly as debug and error, the tag local should have a meaningful name, and logging behaviour must stay exactly the same.

In trackEvent and its map-taking overload, EventTracker copies logTag into a local called str2. It logs the incoming event with priority 3, in trackEvent logs with priority 3 again when appContext is null before returning, and logs with priority 6, together with Log.getStackTraceString, when Analytics.trackEvent throws. The numbers match Android's Log.DEBUG and Log.ERROR, and the file already uses android.util.Log for getStackTraceString, so the import is probably there already. I'll replace the literals with those constants and rename str2 to tag. Neither step changes the values passed. I'm keeping the local instead of inlining logTag so the edit stays a rename and the reads of the field stay as they are. The context null check, the early return and the try/catch are untouched.

This fits the same cleanup elsewhere. ThreadPools gets Log.INFO for 4, CountryCodeProvider gets PHONE_TYPE_CDMA, and ThemeOverlayWrapper gets android.R.attr.theme. The StringDecoder.decode("") arguments stay exactly as they are. Since the constants are compile-time equal to the old numbers, a test only needs to confirm that Logger.log still receives 3 and 6 with the same tag and messages on the normal path, the null-context path and the exception path.